Bus events are still built from the old `bus.BusMessage` class, while the rest of the app is moving to the shared `app.data.ValueHolder` event type. The "switch to phone login" click in the one-key login dialog still posts the old type. It needs to use the shared type so that subscribers still receive the 1121 event and the login page still switches.

On the switch-to-phone click, DialogPortAuthPage reports the click through ActionLogger, then posts `new BusMessage<>(1121, null)` through `AppUtils.postEvent` and calls `verifyHelper.quitLoginPage()`. LoginOneKeyActivity listens for code 1121 and opens the login dialog. Its subscriber is moving to `receiveEvent(ValueHolder<Any>)` and switches on `event.level`. EventBus delivers by parameter type, so once that happens a `BusMessage` posted here would probably never reach it. The tap would close the page without opening the phone login.

The fix is to post `new ValueHolder<>(1121, null)` with the same code and payload, and to change the import to match. I keep the current posting path, `AppUtils.postEvent`, and don't switch to another bus helper. Every other poster and subscriber, such as the 1114, 1120 and 1122 posts and the payment listeners on 1107 and 1112, has to move at the same time, or events get lost with no error. A test should check that tapping switch-to-phone delivers a `ValueHolder` with level 1121 to LoginOneKeyActivity and that the login dialog opens.